In the SRA policy handler, the method that processes the effective policy computes whether the device should take part in CA using a local variable with a generic, uninformative name. It sits next to the stored participation state and the log message, and the vague name makes the comparison hard to follow. It should read clearly, with no change in behaviour.

In handleEffectivePolicy, a boolean named flag starts as false. It is set to true only when both hasTenantAnomalyDetection and hasRiskFactorAnomalyDetection hold. It is then compared with participationFlag, which the code reads from the SRA response. On a difference it logs "[SRA] CA Participation Status: " and calls CaParticipation.getInstance().setParticipating; otherwise it logs that nothing changed. With two booleans side by side, one called flag and the other participationFlag, it is easy to mix up which is the freshly computed value and which is the current state.

I'm renaming the local to participating, which reads naturally as the argument to setParticipating. I'm keeping participationFlag as it is to limit the scope. Every use is inside this method: the declaration, the assignment, the inequality check, the log concatenation and the setter call. Nothing else in the method needs to change. The log text and the write-on-change logic stay identical, so existing tests covering the changed and unchanged paths should pass as they are. No new test is needed beyond confirming it compiles.